Our view binding classes, CountRowBinding among them, look up child views through the unclear helper `W3.b_2.a`, which takes its arguments in an odd order. The child lookups should go through the standard AndroidX view binding API, so the bindings are readable and consistent with normal generated binding code.

Today the bind path in CountRowBinding finds arrow_icon, primary_text and secondary_text by calling `W3.b_2.a(id, rootView)`. Each result is checked for null, and a missing view breaks out of the `missingId` block with `id` holding the failing lookup. The helper's name says nothing, and it takes the id first and the root second. The same pattern appears in LinearRowBinding, ScoreCardBinding, OutlineTextBinding and the Kotlin view holders. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard lookup, and its argument order is root first, then id.

I'm keeping the null checks, the `missingId` labels and the exception messages exactly as they are, so only the lookup changes. I'll use the fully qualified name rather than adding imports, which keeps each edit local to its line. The remaining callers in files not covered here still need a look so none is left behind, and so is whether `W3.b_2` can then be dropped. Tests should check two things: binding a complete layout fills every field, and a layout missing one child throws with that child's resource name.